BindEmailActivity exposes several static helpers that its listeners and text watchers rely on, but their names are hard to read, full of dollar signs, and their parameter is called `$this`. Anyone reading the watchers or click handlers has to decode what each call does. These helpers need plain names that say what they do: reading the email pattern, countdown animator and resend suffix, clearing the animator, validating the email and code, and starting the countdown. Every caller should use the new names, and the behaviour of the bind-email screen must stay exactly the same.

Today BindEmailActivity has a set of public static final methods, each taking the activity as a parameter named `$this`. One group reads state: `access$getEmailPattern$p` returns the `emailPattern` Regex, `access$getCountdownAnimator$p` returns the current `countdownAnimator`, and `access$getResendSuffix$p` pulls a String out of the `resendSuffix$delegate` Lazy. `access$setCountdownAnimator$p` takes no value and always sets the field to null. The validation helpers set errors on the text input layouts and return false:

- `access$validateEmail` shows `error_email_null` for blank input and `error_email` when `emailPattern` does not match.
- `access$validateVerificationCode` shows `error_verification_code_null` for blank input and `error_verification_code_short` for any length other than 6.

`access$startCountdown` builds a 60-to-0 ValueAnimator over 60000 ms with a LinearInterpolator. It attaches a CountdownUpdateListener and a CountdownEndListener, starts the animator, and only then stores it in the field.

The logic is fine. The problem is readability. The names carry `access$` prefixes and `$p` suffixes, and the parameter is `$this`. At call sites in EmailTextWatcher or LoginClickListener, a reader cannot tell at a glance that a call validates the email or only fetches a field.

I could turn these into instance methods or widen the fields so callers reach in directly. Either way, every caller's expression shape would change, and the fields' visibility would change with it. I would rather keep the static signatures and the explicit activity parameter. Then each caller changes only the method name, and what the fields expose stays as it is.

For the new names, the getters become `emailPatternOf`, `countdownAnimatorOf` and `resendSuffixOf`. The actions become `validateEmail`, `validateVerificationCode` and `startCountdown`. The clearing method becomes `setCountdownAnimator`, and the parameter is renamed `activity` throughout.

There are a few cases to watch:

- **The clearing method.** It still takes no value and still nulls the field. Its doc comment already says so, and I should keep that comment, because the name alone suggests it accepts an animator.
- **Store-after-start order.** `startCountdown` must keep storing the animator after `start()`. EmailTextWatcher enables the send button only when `countdownAnimatorOf` returns null. The button therefore stays disabled during the countdown and becomes available again after CountdownEndListener clears the field.
- **Name clashes.** The new static names are generic enough that BindEmailActivity or BaseActivity might already have a same-named member. A static `validateEmail(BindEmailActivity)` has a different signature from a zero-argument instance method, but overloads like that are confusing, so this still needs a look.

All callers have to switch to the new names in the same change, or the build breaks:

- VerificationTextWatcher and EmailTextWatcher, for the pattern and the animator.
- CountdownUpdateListener, for the suffix.
- LoginClickListener and SendCodeClickListener, for validation.
- SendCodeCallback, for starting the countdown.
- CountdownEndListener, for clearing the animator.

I should also search the project for any other references to the old names. The same naming cleanup is probably being applied in other activities, such as TaskInfoActivity.

A test should pin down that behaviour is unchanged:

- **validateEmail:** blank text gives the null error, malformed text gives the format error, and a valid address returns true.
- **validateVerificationCode:** blank text gives the null error, five or seven characters both give the short error, and exactly six returns true.
- **Countdown:** after `startCountdown`, `countdownAnimatorOf` is non-null, and after the animator ends it returns null again.
- **resendSuffixOf:** returns the same lazily created string on repeated calls.